When an authentication request arrives with a malformed UAF message, parsing it throws and the operation crashes. It should not crash. Instead it should log the parse failure and return the normal error response, so a bad message from a caller cannot take down the authenticator.

Right now, when uafMessage, channelBindings and callerPackageName are all non-null, the code calls UafMessage.fromJson(uafMessage) directly and then calls getOperationType() on the result. If the JSON is malformed, fromJson probably throws IllegalArgumentException or IllegalStateException, as a Gson-style parser tends to. Nothing catches that here, so it escapes the handler. The nested AuthenticationRequestList.fromJson call already has its own try, so only this outer parse is exposed.

I'll wrap the UafMessage parse in a try that catches those two exceptions, log them with Log.e including the offending message, and leave interUafMessage null. Adding a null branch ahead of the "Auth" check lets the flow fall through with result still false. The existing error response further down then goes out, so I don't duplicate the failure handling. A test should feed in invalid JSON and check that no exception propagates and that the error response is produced. Valid "Auth" messages should behave exactly as before.